The rank-loading loop in Utilities uses a local variable named `numberRank` to hold only the leading zeros that are put before the rank number. The name suggests it holds the rank itself, which misleads anyone reading or changing how rank keys are built. It should be renamed to say what it actually contains.

The loop walks `Settings.Rank` + i while i is at most 1000000 and the config entry exists. For each rank it builds a string of "0" characters, 7 minus the digit count of i long, then joins it with i and "Rank" to make keys like "0000012Rank". These keys then sort as strings in the same order as the numbers. The variable holding the zeros is called `numberRank`, yet it never holds a number or a rank, only the padding. It also sits right next to `rankName`, so the two are easy to confuse. Renaming it to `zeroPadding` fixes that, and the existing comment already explains the intent.

The change is purely a rename of a local variable. The resulting keys, the padding logic, and the map insertions into `scoreboardTeamManager` all stay the same. No other code refers to the local, so nothing else has to change. A test, if one is written, should confirm that i = 12 still produces "0000012Rank".